The league header factory no longer builds, because the named arguments it passes when constructing LeagueRowModel do not match that model's parameter names. Both factory methods, the one taking a LeagueViewModel and the one for the other league model, are affected. The build needs to compile again, and every league row should still get the same sport, stage, tournament, template, country, name, duel, round, stage-time and selection values it received before.

Both factory methods in LeagueModelFactory build a LeagueRowModel with named arguments: stageId, templateId, isPopular, countryName, roundName and isSelected. The constructor probably declares these as tournamentStageId, tournamentTemplateId, isTopLeague, prefix, round and isEventList, so Kotlin rejects the call. Other call sites in the project show the same kind of drift. MyFSLeagueHeaderFiller, TimeFillerUseCase and ServiceModelFactory all pass argument names that no longer match their callees, so this looks like one sweep of naming mismatches.

I will keep the value expressions exactly as they are and change only the argument labels. That includes the short-name choice, the stage time converted to Int, and the `isTopLeague && !ignorePopular()` condition. I could rename the constructor parameters back to the factory's names instead. But other code probably already uses the model's current names, so that would spread the breakage. Two mappings are less obvious and still need a look. Country name goes into `prefix`, and the `isSelected` flag goes into `isEventList`. I will check what the model does with each to make sure the meaning really lines up. sportId, tournamentId, countryId, leagueName, isDuel and stageTime keep their names.

The build failure itself pins down the labels. A useful test builds a row through each factory method and checks that each field holds the expected input. It should cover the ignorePopular case, the useTopLeague false case, and a null stage time when stage time is not used. That way any swapped mapping gets caught.